Reading the connector definitions for the controller opens its own repository session, registers its own accessor, walks the rows and releases the session by hand. The other repository readers share a single query path for this, so this reader duplicates that session handling and can drift from it. The connector configs should be read through the same shared repository query path. Callers should see the same result as today: one config per row of CxReposConnectors, ordered by name, with the transport code and the agent-master flag mapped as they are now.

Today retrieveAll takes a PersistentSession from EngineGlobals for the repository pool. It registers the RETRIEVE_ALL accessor with the SELECT over CxReposConnectors, runs doService, and loops on hasMoreElements/nextElement to build a ControllerEndConfig from each row. It flushes after the loop and releases the session in a finally block. RepositoryEntity already wraps this pattern: its retrieve(accessor, sql, values) returns the rows as a CxVector of column vectors. It is protected, though, so this class in the Connector package cannot reach it, and that is probably why the hand-written session code exists.

I will make RepositoryEntity.retrieve public and call it with the same accessor name and SQL. The loop becomes plain indexing over the returned rows, and the result vector can be sized to rows.size(). I could instead extend RepositoryEntity from ControllerEndConfig to get at the protected method. But this class already implements TraceLevelChecker and is a plain config holder, not a repository entity, so I will widen the method rather than force an inheritance relationship. The RETRIEVE_ALL constant, the EngineGlobals and PersistentSession imports, and the finally/release block all go away. I assume the shared run path acquires, flushes and releases the session itself, but I still need to confirm that. retrieve declares RepositoryException while retrieveAll declares InterchangeExceptions, so I also need to check that the former is a subtype, or this will not compile.

The row mapping stays the same. Column 0 is the name. Column 1 goes through ConnectorConstants.getTransportCode. Column 2 becomes true only when it equals "1". Columns 3 and 4 are the listen and send queues. A test should pin down several things: configs come back in name order, the transport and agent-master mappings hold (including a non-"1" or null value giving false), an empty table gives an empty vector, and a repository failure propagates instead of returning a partial list.